ColorUtil has two public methods for the same stroke-outline selector. getStrokeDrawable only forwards to createStrokeSelector with identical arguments. The duplicate entry point should go so that callers use one name. Any code that still calls the old name needs to keep working.

In AttrThemeApplier, the branch that tints a text view's compound drawables also sets an outline background. It builds that background through ColorUtil.getStrokeDrawable, passing a 100dp radius, a 1dp stroke, 0x1A000000 on light themes or 0x33FFFFFF otherwise, and the theme's ripple color. getStrokeDrawable is documented as "same as" createStrokeSelector and just returns its result. Keeping both names adds surface area and confusion for no benefit, so I'm removing getStrokeDrawable. I won't keep it as a deprecated alias, because that would only prolong the duplication.

Since the alias is a pure pass-through, changing this call site to createStrokeSelector with the same four arguments renders exactly the same drawable. I still need to search the project for any other getStrokeDrawable callers and switch them too, or the build breaks. Because the resulting drawable is identical, a rendering check isn't needed. A successful compile with no remaining references is the meaningful test.